Screens in the home module pull the fast-click listener and the press-alpha effect from many different short packages (viewext, widget, listener, views and others). The helper also goes by several names (applyPressAlpha, setTouchAlpha, setClickAlpha and others). Every screen should use the one shared listener package and one consistent call, so click handling stays uniform and easier to maintain.

Right now TrackFragment imports FastClickListener and applyPressAlpha from a package called viewext. It calls binding.tvOpenVip.applyPressAlpha() before attaching a VipClickListener(200), which debounces taps closer than 200 ms. Sibling screens do the same job from other packages under other names, such as setTouchAlpha, setClickAlpha, setBackgroundPressEffect, addPressEffect and applyClickEffect. The cause is scattered copies of the same utility. I want every caller to point at com.aldevia.fori.common.views.listener and use its FastClickListener and setPressAlpha. I am not adding another alias or keeping the old packages alive as shims.

For this fragment only the two imports and the one call change. VipClickListener probably extends FastClickListener, so it needs to resolve against the shared class with the same interval constructor. I should confirm that the shared setPressAlpha gives the same press feedback as the old helper. A useful test is one that checks taps within 200 ms open the VIP page only once.